The filtered text scroll pane has three problems. Dragging a scroll bar thumb and moving off the bar makes it jump or track wrongly. Setting text that fails the validator still records it as the last valid text, so later reverts restore invalid content. Calling setSize with a width and height can recurse or overflow the stack. All three should behave correctly.

When dragTarget is set, the mouse event dispatch just calls setSource(dragTarget) and redispatches. The event keeps coordinates relative to the scroll pane, so the scroll bar reads the pointer position in the wrong frame and the thumb jumps. Retargeting alone is not enough. I'll use SwingUtilities.convertMouseEvent from this to dragTarget, which builds a new event with translated coordinates. The existing check, which clears dragTarget on anything other than MOUSE_DRAGGED, still works because the converted event keeps the original ID. The cast to MouseEvent probably holds on this path, since dragTarget is only set for mouse handling, but I should confirm that.

setText assigns lastValidText unconditionally, even though the comment admits the validator is skipped. Now it is stored only when validator is null, the text is null, or the validator fully matches. The null guard keeps matcher from throwing. setSize(int,int) delegates to setSize(Dimension), which in AWT probably routes back to the int overload. Calling super.setSize(x, y) breaks that loop. Tests should check that a drag leaving the bar still reaches it with converted coordinates, that invalid setText leaves lastValidText alone, and that setSize(int,int) returns normally.